Image loading across the app goes through a cryptic, fully qualified call, com.g.a.b.g.a().a(url, view), whose meaning is unclear. The promo list and the other screens should load images through the image loader's normal, readable API, so the code is easier to understand and maintain without changing what users see.

When a promo row is bound, PromoAdapter builds the image address from TextFormatter.getContentUrl, then "pratos", then the item path. It hands that address and holder.image to com.g.a.b.g.a().a inside a try block that prints any exception. Nothing in that name tells a reader it is the shared image loader's display call. The same pattern appears in the menu adapters, the payment dialogs, AddItemActivity and ImageUtils, so I want to change every call site together. Leaving a few on the old form would keep two ways of doing the same thing.

I'm switching to ImageLoader.getInstance().displayImage(imageUrl, holder.image) from the Universal Image Loader package and importing ImageLoader. Where only a bitmap is wanted, as in ImageUtils, loadImage is the right call, and listener parameters become ImageLoadingListener. URL building and the try/catch stay exactly as they are. The loader probably still has to be initialized before first use, and I should check where that happens. A test should confirm that binding a promo row displays the same composed URL into holder.image.